When the IM server has turned the user's login down (no such user, wrong password), the About screen already closes itself, but the user's own profile screen, opened from the "my" tab, is not held to the same behaviour. Opening the profile in that state should also just close it cleanly, as About does, so the user is not left on a screen for a rejected account.

When no user id is passed in, UserInfoActivity takes its own id from `app.getLoginInfo().getUserid()`. That `app` reference is probably not dependable on this path when the login has been rejected, so the profile screen may break before it ever gets to close. I switch the lookup to `ECloudApp.i().getLoginInfo()`, the application singleton, instead of relying on the activity's field. I keep the rest of `onCreate` as it is, including the `UserEditController` setup, and I still need to check what `app` is used for elsewhere in the class.

For the test, I widen the existing About case rather than writing a new one, because both screens rely on the same "invaliduser" preference mark. The mark now has to be written before any tab is switched. The test then checks the "my" tab first: select `im_main_tab_my`, click `user_view`, and assert that UserInfoActivity is finishing within 3000 ms. After that it goes to the settings tab and runs the unchanged About check. The test's name changes to cover both screens.